When the reservation list screen opens, the spinner shows but the first page is never loaded. Reloads that replace the whole list, such as picking a filter or changing location, can also fetch a later page instead of page 1. Each full reload should start from the first page.

At the end of setup the code calls mPtrlv_content.setRefreshing() and relies on it to trigger the first load through the pull-down listener. The comment there says that listener resets the page. But setRefreshing() only shows the spinner and calls no listener, so nothing fetches data on open. The page reset also lives only on the pull-down path. That leaves other full reloads, like a filter pick or a location change, free to call requestData(false) with whatever page mPage last reached.

I'll call requestData(false) right after setRefreshing(). I'll also move the reset into requestData itself: when isLoadMore is false, call mPage.resetPage() before building the request. Adding resets at each caller would be fragile, so putting it in requestData is the better place. The pull-down listener may still reset the page on its own; resetting twice is harmless, but I should check that listener. A test should check that the page sent is the first one on open and after a filter change that follows load-more.